The two Play overloads in CGSoundSystem name their integer sound argument szName, a prefix that reads like a string name. Readers and callers are misled into thinking a name is passed when it is really an integer sound ID. The parameter name should make that clear.

Both Play overloads take an int called szName and pass it straight to SoundEngine.playSound. The first scales Options.SoundVolume to 0..100, and the second forwards an explicit vol. Both only play when Options.SoundOnOff is true. The "sz" prefix suggests a string name, but the value is an integer identifier. Nearby code, such as the WorldMap and WorldObject loaders, uses szName for real char buffers, so the shared name invites confusion. I'll rename the parameter to nSoundID in both overloads. That follows the n-prefix convention already used for ints like nL.

This is a pure rename of a parameter, so signatures, overload resolution and callers don't change, and behavior is identical. The other Play-style methods further down, like the loop helper, probably deserve the same check for consistent naming. A test only needs to confirm that the same ID and volume still reach playSound, and that nothing plays when sound is off.